The span setup for the clickable "terms" and "privacy policy" text passes the bare number 33 as the span flag. The same happens in the sign-up, login, walkthrough and terms-update screens, and in comment reply highlighting. A reader cannot tell what 33 means without a comment or a lookup. The flags should be written so their meaning is plain, and the spans must behave exactly as they do now.

In the sign-up activity, four setSpan calls use the flag value 33. They put termsConditionsSpan and a ForegroundColorSpan on offsets 37 to 42, and privacyPolicySpan and a second ForegroundColorSpan on 46 to 61. Value 33 equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not extend the link. Right now the only hint of that is a nearby comment. Replacing the literal with the named constant makes the intent readable and checkable, and behaviour stays identical. I add the android.text.Spannable import next to SpannableString. I am not rewriting the offsets to be computed from the string resource. That would be a real behaviour change, and it should be its own piece of work even though the hard-coded positions are fragile. The existing comment that explains flag 33 now just restates the constant, and I'll probably trim it later.

The same literal appears in the login activity, WalkThroughActivityNew, TermsUpdateDialog and ReplyItem, so I update all of them the same way and keep the offsets unchanged. A test only needs to confirm that each span keeps the same range and that getSpanFlags still returns SPAN_EXCLUSIVE_EXCLUSIVE on the text set into the view. The clickable spans should still respond to taps through LinkMovementMethod.